The asset picker does not work properly for video enhancement or for its own grid controls. When a video is picked for the "Enhance Video" tool from home, nothing opens it in the video enhancer editor. It falls through to the generic image editor path instead. In the grid, tapping an album does nothing, and tapping the camera cell does nothing either. Users should be able to pick a video and land in the video editor on it. They should be able to switch albums, and to take a photo and have it picked.

Today RootScreen maps the service string to an activity class. "blur_background" and the other tools map to their screens, and anything else maps to null. When the result is non-null it starts that screen with an "input_uri" extra. Otherwise it calls MainEditorActivity.start. "enhance_video" has no entry, so a picked video goes to MainEditorActivity. The video enhancer editor reads its clip from the intent's data, not from "input_uri", so adding it to the existing class mapping would not be enough. I branch on service == "enhance_video" ahead of the mapping and start VideoEnhancerEditorActivity with setData(uri). The other tools keep the extra. The processImageUri call and the processingEvent emission after the start are unchanged.

GridContent is currently given no-op lambdas for its album and camera callbacks. I route the album callback to viewModel.selectAlbum(album), typed as AssetAlbum, which needs that import. I route the camera callback to activity.takePhoto(). That function still has to exist on AssetPickerActivity. It should create a temp file through imageUtils and remember it as viewModel.cameraFile. It should then launch ACTION_IMAGE_CAPTURE with the file's provider URI as EXTRA_OUTPUT, write permission granted. The result comes back through ActivityResultHandler kind 1, which picks the photo. I should confirm that selectAlbum exists on the view model and that AssetAlbum is the type GridContent passes to that callback.

Tests should open the picker from home's "Enhance Video" row and tap the single video cell. They should then assert that the started intent targets VideoEnhancerEditorActivity, with the content URI as its data. The trim, upload and enhance flow should still work from that entry point. Other tests should show that tapping an album filters the grid to that album's rows, and that the camera cell launches the capture intent.